When the capture activity gets an error that is not a ServiceException, such as a plain IOException or a wrapped network failure, it crashes with a ClassCastException instead of showing an error message. Any non-null exception should be handled gracefully, and a backend message should still be shown when one exists.

Today, once `e` is non-null, the error handling in CaptureBaseActivity casts it straight to ServiceException to read `getBackendError()`. The existing comment already says any other type throws ClassCastException right there. So errors that come from elsewhere never reach the cause-chain check or the message-building code below. The branch after the cast already handles a null `backendError` by falling through to that cause-chain check. That means the smallest fix is to guard the cast with `instanceof` and use null for any other type. Splitting into separate branches for each exception type would repeat the fallback logic for no gain.

Edge cases: a ServiceException whose backend error is null keeps taking the null path as before, and a subclass of ServiceException still passes the guard. Nothing else needs to change, although I should probably check whether callers pass wrapped exceptions where the ServiceException is only the cause. A test should pass a non-ServiceException and confirm it reaches the cause-chain check without crashing. A second test should confirm a ServiceException with a backend error still shows that backend message first.